The password-entry callbacks in the dialog helper use meaningless parameter names like str and str2. That makes it hard to tell which argument is the first entry and which is the re-entry. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous PayPsdInputView.onPasswordListener in DialogUtils overrides onFirstInput, onMismatch and onMatch. The parameters are named str and str2. onFirstInput appends its argument to inputBuffer and then hands off to the listener. The other two methods are empty. With names like str2 a reader can't tell whether an argument is the original entry or the confirmation. I'll rename them: firstPassword in onFirstInput, password and rePassword in onMismatch, and password in onMatch. The order in onMismatch probably follows the interface (first entry, then repeat), but I should check the interface declaration to confirm it.

Java parameter names are local to the override, so nothing else needs to change. Callers and the interface are unaffected, and inputBuffer.append just takes the renamed variable. No new test is needed. The existing behaviour stays the same: the activity-alive check, hiding the keyboard, appending to inputBuffer, and dismissing the dialog before handing off when the listener is non-null.